The divider helper in DividerUtil is named `linnerDivider`, a misspelling of "linear". Callers such as IdiomFragment and IdiomActivity carry the typo, which makes the API hard to find and read. The helper should have the correctly spelled name everywhere, with behaviour unchanged.

IdiomFragment builds two grids: an answer grid with one column per character (`charLength`) and an options grid with 5 columns. Each grid gets a transparent 1dp divider from `DividerUtil.linnerDivider`, and the divider is added only when `getItemDecorationCount()` is 0. The only thing wrong is the name. The helper converts the dimension to dp and wraps it in a `DividerDecoration`, and none of that needs to change. I'm renaming the method to `linearDivider` instead of adding a correctly named wrapper and keeping the old one. A lingering alias would just keep the typo alive.

A rename breaks every caller at compile time, so all of them have to move together. That means both calls in IdiomFragment and both in IdiomActivity. While I'm in IdiomActivity, I'll also fix its misspelled locals `dividerDecoragtionA/O` and give the vague `managerA/O` clearer names. Other call sites still need a project-wide search. There's no behaviour to pin down in a test. A clean build, plus the grids still showing their 1dp transparent spacing, is enough.